After replying inside a support ticket and pressing back, the Help & support list does not show the ticket's latest status or reply. Users have to leave the list and reopen it from the profile to see it. Going back to the list should show fresh ticket data.

Today `SupportListScreen` only shows tickets loaded when `openSupport` runs on the way in from the profile. Returning from a ticket with back leaves the list as it was. That is why the test currently backs out to the profile and taps "Help & support" again before it expects "Card declined". I plan to refresh the list whenever the screen enters composition, by using a `LaunchedEffect` that calls `state.loadTickets(scope)`. I considered reloading from the back handler in the ticket screen instead. Keying on the list screen covers every way of returning to it. To avoid firing a second request right after `openSupport` has already started one, the effect skips the call when `state.supportLoading` is true.

The test should pin the new behaviour. Right after back, it waits for "open · From my laptop" to show that the list refreshed in place. Then it goes on to the server-down reply failure, where the draft "Still there?" must survive. The back-to-list and back-to-profile checks move to the end of the test. It is probably worth a look at whether the reload on that final back, while the server is stopped, sets `supportError` in a way the list shows.